The claim-form test locates its submit control by taking the first AppCompatTextView under the step-one view. That is fragile: any other text view placed ahead of the button makes the test click the wrong thing. It should find the control by its visible "提交" label.

Right now ClaimNewActivityTest waits for ClaimStep1View to be visible and for the reasons RecyclerView to have items. Then it calls ScreenText.find(step1, AppCompatTextView.class) and treats the first match as the submit button. That only works while the button is the first AppCompatTextView in traversal order. Labels, the reason rows inside the RecyclerView, or a layout tweak could change which view comes back first. The test would then call performClick on an unrelated view and still seem to exercise "no reason picked yet".

I'll look the control up by its visible text "提交" through ScreenText.button instead. That ties the test to what a user actually taps, not to a widget class. The AppCompatTextView import then becomes unused and goes away; View and TextView stay. I still need to confirm that ScreenText.button searches within step1 and fails clearly if the label is missing. A silent null would be worse than the current fragility. The rest of the flow, the click before any reason is picked and the user pause, stays the same.